LoginInfo now exposes the signed-in account, user and verification state through accessor calls (getAccount(), getUser(), isVerified()) instead of plain properties. Every screen that reads them has to follow. Otherwise the app stops building, or screens read login state differently from how they do today.

In OrganisationHomeFragment, onViewCreated reads LoginInfo.account and casts it to Account.Organisation, which throws for any other account. It also reads LoginInfo.user once to compute hasMultipleAccounts. That value fixes both the title wording and the secondary button's behaviour for the life of the view. Inside the click handler, the user is read again at tap time so the "key.email" argument carries the current email, or null when no user exists. Moving LoginInfo to accessor functions, probably so each read reflects current state, means these property reads have to become getAccount() and getUser().

I want a mechanical swap that keeps each read at the same point in time. I won't hoist the tap-time read into the earlier user value, because that would change which email is sent. The null-email and cast-throw behaviour stays as it is. The same swap is needed in UpgradeBusinessHomeFragment, MoreMenuFragment (including isVerified()), UnverifiedDialogs and the unverified fragments. A test should confirm that the email passed to SIGNUP_VERIFY_ADDRESS reflects the user at tap time.